VerificationCodeActivity keeps its own private helper for turning the login parameters into a JSON request body. This duplicates work the login library already does elsewhere. The sending, binding and phone-login calls on this screen should build their bodies the same shared way the rest of the login code does. That gives one place to keep the content type and encoding consistent.

Right now the activity builds a JSONObject of params and passes it to a private static jsonBody, which wraps params.toString() in an OkHttp RequestBody with media type "application/json; charset=utf-8". Three calls use it: sendSmsCode when the resend button fires, and bindPhoneNum or phoneNumLogin depending on whether wxCode is non-empty. The login package from com.zaldenex.kantian already exposes getRequestBodyJson, a Kotlin top-level function in RequestBodyJsonKt. I'll statically import it and call it in all three places rather than keep a second copy. After that the okhttp3 MediaType and RequestBody imports are unused, so they go too. Nearby helper cleanups in other classes follow the same idea of leaning on existing utilities.

The branch on wxCode and the JSONException handling stay as they are. What I still need to check is that getRequestBodyJson accepts a JSONObject and produces JSON with the same content type and UTF-8 charset. Otherwise the server might parse bind or login requests differently. A test should capture the bodies passed to the view model for each of the three calls. It should assert they carry the JSON media type and exactly params.toString() as content.